The policy endpoint under a resource server's authorization admin API, .../policy/{id}, is heavier than it needs to be. Each instance is built with the realm, the resource server entity, the policy and a separate "typed" flag, even though the policy already knows its resource server and the typed case is simply the policy reached through its type path. Delete, update and dependent-policy lookups also go through wrappers that repeat the same merge-and-save steps found in the scope, resource and UMA permission services. I want this endpoint built from the policy alone, with the same external behaviour, so all these services stay small and consistent.

Today PolicyResourceService keeps a RealmEntity, a ResourceServerEntity, the PolicyEntity and a boolean typed. findById returns the typed representation when typed is set and the generic one otherwise. getDependentPolicies lists the server's policies through rs.getId() and keeps those whose "policies" items contain this policy's id. delete goes through AuthorizationProvider.delete. update builds the current representation, overlays the incoming map, calls savePolicy with realm, rs, policy, the merged map and a trailing null, then returns a 201 built by hand. Most of that state is redundant: the resource server id is on the policy itself, and the realm only exists to be passed to savePolicy.

I reduce the constructor to the policy and take the server id from policy.getResourceServerId() wherever it is needed. For the typed flag I test whether the instance is a PolicyTypeResourceService, since the typed view is the one reached through the type path. I need to check that this class extends PolicyResourceService and that the generic path never builds one, or findById returns the wrong shape. The other way, keeping a flag that every caller must set correctly, is exactly the redundancy I am removing.

The same cleanup is happening in ScopeService, ResourceSetService and UserManagedPermissionService. They hold the resource server as a plain id string, remove through em().remove, and use shared helpers: merged for overlay-then-save, created for the 201 response, matches for membership in a list field. I follow that pattern here. That means savePolicy loses its realm parameter and the trailing null and takes the server id instead, and every caller of savePolicy and of this constructor has to be updated. The update invoker also changes with the parameter type, because I drop the Map<String, Object> generics for raw Map as the sibling services do. I also drop the class-level @Produces("application/json"), as the siblings do. I still need to confirm JSON is the default or is declared somewhere else, so responses keep the right content type.

The edge cases are in the helpers. matches(p, "policies", id) has to behave like items(...).contains(id) when the field is a list, when it is missing and when it is a single value, or dependentPolicies changes. merged(policy, rep) must overlay incoming keys on the current representation exactly as the manual putAll did, so a partial PUT keeps the fields it omits. created(null) must still answer 201 with no body and no Location header.

Tests should cover both views of findById: generic via the policy path, typed via the type path. They should check that a partial PUT preserves untouched fields and returns 201. DELETE should remove the entity. dependentPolicies should list exactly the policies that reference this one, and associatedPolicies, resources and scopes should return the same references as before.